When chat is stopped with stopChat(true), the XMPP chat service keeps running and the XMPP connection stays open. This happens when the chat page has bound to the service. Stopping chat should end the service and close the connection, so the member is really offline.

Today stopChat(true) only calls stopService on XmppService. On Android a started service that still has bound clients is not destroyed by stopService; it lives on until the last client unbinds. ChatPageActivity binds to the service through doBindService, holding ChatPageActivity.mConnection and tracking it in the static mBounded flag. So whenever that binding exists, stopChat(true) leaves the service, and with it the XMPP connection, alive. The false branch, which reconnects through MainPageActivity.connectToXmpp(), is fine and stays as it is.

The fix is to drop the binding before stopping: if mBounded is set, unbindService(mConnection), then clear mBounded so the activity won't try to unbind again. I probably need to check that mConnection was bound against a context whose unbind this application context can legitimately undo. Guarding on mBounded avoids an IllegalArgumentException from unbinding an unregistered connection. A test should bind the chat page, stop chat, and assert the service is destroyed and mBounded is false.